Tapping a tel:, sms: or market: link in the page view crashes the app on devices that have no dialer, messaging app or app store client. Such taps should simply do nothing there. Separately, pages loaded from file URLs should no longer be granted access to content from any origin. The file-URL setting stays limited to SDK 16 and above.

For the tel, sms and market schemes, the URL handling in PageWebView builds an Intent and passes it straight to AppConfig.instance.activity.startActivity, then returns true. When nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Tablets without telephony or devices without a store are the likely cases. I could check resolveActivity against the package manager before each launch. Catching ActivityNotFoundException around each startActivity is smaller, though, and it also covers the gap between checking and launching. I keep returning true so the WebView still does not try to load the tel:, sms: or market: URL itself. The sms branch does some work before launching: it swaps commas for semicolons in recipients and adds sms_body from the body parameter. That stays outside the try. The file will probably need an import for android.content.ActivityNotFoundException, which still needs a look.

In the settings block, the call that is guarded by sdkVersion >= 16 and wrapped in a try will pass false to setAllowUniversalAccessFromFileURLs instead of true. Local pages that read from other origins will stop doing so, and that is worth checking against any bundled content. A test should tap each scheme on an emulator with no handler and confirm the app survives and the view stays on its page.